The investment records test that checks an ended session opens the account tab and taps the Investment link as two separate steps. Other record tests already do this with a single shared helper. It should read the same way. The helper that taps an account-tab link and waits for the screen it opens should also be usable outside the records tests.

Right now anEndedSessionAsksToSignInAgainForThePlan calls openAccountTab("zhangsan") to get a MainActivity. It then calls open(main, R.id.Investment, InvestmentRecordsActivity.class). That open helper lives in RecordsTestCase: it clicks the link on main and returns next(screen). RecordsTestCase also has openFromAccount, which does both steps in one call, so this test is the odd one out. It is also the only reason the file imports MainActivity. I'll switch the test to openFromAccount with the same user, link and screen class, and drop the import. Everything after that stays as it is: the click on record_center and the wait for the repaying list to reach a count of 1.

I also want the open helper out of RecordsTestCase so other test families can tap account links too. openFromAccount still calls open(openAccountTab(user), link, screen). So open has to exist higher up, probably in AppTestCase with the same click-then-next behaviour. I still need to check that AppTestCase actually has it, or that it gets added there in the same change. I also need to make sure no other test calls open in a way that now resolves differently. No new assertion is needed. The test should still pin down that an ended session leads to the sign-in prompt for the plan, reached through the single-call path.